Several binding classes, ChangeLocationRequestsBinding among them, assign view visibility as bare 0 and 8 and lean on comments to explain that these mean VISIBLE and GONE. That is easy to misread and to get wrong. The visibility assignments should state the View constants themselves, with no change in behaviour.

In ChangeLocationRequestsBinding the branch that handles a changed adapter sets emptyVisibility to 8 and listVisibility to hasItems ? 0 : 8. It then resets emptyVisibility to 0 when hasItemsValue is false, so the list and the empty view end up in opposite states. A comment exists partly to say that 0 is View.VISIBLE and 8 is View.GONE. I will use View.VISIBLE and View.GONE in those assignments directly and cut the comment down to the part about opposite states. The constants have exactly these values, so behaviour stays the same.

The same pattern appears in other bindings: StudentSelectionBindingImpl, TripListBinding, ChangeLocationItemBinding, LeaveListBinding and IncidentReportBindingImpl. They all get the same treatment. I am deliberately leaving the plain zero defaults in the else branches alone. Those are placeholder initial values, and the nearby comment says they are never applied, so they are not visibility choices. The View import needs checking in each class. A test should confirm that the list and empty views still flip correctly for hasItems true and false.